The deep link flow still depends on a private navigation wrapper and a custom magic-link check. Uri-based deep links are posted to the screen in a home-grown type instead of the standard Jetpack Navigation request, and the navigation event now expects the standard type. The deep link screen should hand URIs straight to Navigation. It should use the lifecycle-bound coroutine scope. It should recognise magic links and sign users in the same way the splash screen does, so both entry points behave alike.

Right now `handleUrl` runs its work in `ViewModelScopes.scopeOf(this)` and detects magic links with the `isMagicLinkUrl` string extension. When no destination resolves and `URLUtil.isValidUrl` passes, it wraps the parsed URI in `DeepLinkNav(uri, null, null)`. `authenticateWithToken` calls `authenticateWithMagicLinkToken(token)` directly and then invokes `updateSession(...)` as a function. `NavigationEvent.NavigateToUri` now carries a `NavDeepLinkRequest`, so the old wrapper no longer compiles here. That is the immediate reason to touch this file. The splash screen has also moved to the shared magic-link check and session-mapping helpers, so this view model should follow it.

I'll build the request with `NavDeepLinkRequest.Builder.fromUri(Uri.parse(deepLink)).build()`. The two nulls in the old wrapper were probably action and MIME type, so leaving them unset matches. I'm switching to androidx `viewModelScope` rather than keeping `ViewModelScopes`. It is the standard scope, cancelled when the view model is cleared. The splash view model still uses the old helper, so I'm not removing that helper. The magic-link check and the login-then-map step go through the same helpers splash uses, and the session write goes through `updateSession.update(...)`.

These behaviours must stay the same. A magic link without a `token` query parameter does nothing. Only valid URLs produce a `NavigateToUri` event. The existing `CancellationException` and `APIErrorException` handling in `authenticateWithToken` is untouched. Tests should check four things: a magic link with a token authenticates and updates the session with the returned token and refresh token; a tokenless magic link posts nothing; an unresolved valid URL posts `NavigateToUri` whose request URI equals the parsed link; an invalid URL posts no event.